When a photo thumbnail is decoded and scaled for the screen density, the source density is a bare literal 160. The value is correct but it reads as a magic number. It should use the platform's named baseline density so the scaling intent is clear and tied to Android's definition.

The thumbnail decode in Photo builds a BitmapFactory.Options, sets inDensity to the literal 160 and inTargetDensity to densityDPI, and turns on inScaled. The effect is that the file is scaled by densityDPI / 160. The comment above it already explains that 160 dpi is the platform baseline. The number itself carries no meaning apart from that comment, and nothing ties it to the Android definition.

DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline and equals 160, so swapping it in changes no behaviour. A 100 px thumbnail still becomes 200 px at 320 dpi, and inTargetDensity and inScaled stay as they are. The only other change is the android.util.DisplayMetrics import. I keep the comment because it still explains the scaling ratio. A test would only need to confirm that the decoded bitmap size for a known densityDPI is the same as before.